The compact book grid item types its cover badge slots with an unclear receiver type, `w0_2` from package `D`. Callers cannot write those badges as ordinary Compose row content, and the catalog compact grid does not line up with the slots. Badge slots should be standard row-scoped composables so callers can supply badges naturally.

Today `BookCompactGridItem` declares `coverBadgeStart` and `coverBadgeEnd` as nullable composables with receiver `w0_2`, imported from `D`. It is unclear what that type is, and it gives callers no familiar scope. The badges probably sit in a horizontal arrangement on the cover, so `RowScope` is the natural receiver. It lets badge content use row modifiers and matches what Compose expects. I only change the import and the two parameter types. The names and the null defaults stay, so an item with no badges behaves as before.

Callers need a look too. `CatalogCompactGridItem` passes `badgeStart`/`badgeEnd`, which match no parameter here, so it must use `coverBadgeStart`/`coverBadgeEnd`. I should also confirm the named argument of `RatingBadge`. A compose test should render the item with both badges and with neither, and check that the start and end badges show up.